GaiaProfileRepository imports GaiaGetProfileWebService under the alias GaiaProfileWebService. Anyone reading or searching the code sees a name that matches no real type, and it can be confused with the model GaiaProfileWsModel. The repository should refer to the service by its real name.

The repository imports com.dalrera.android.tv.gen8.ws.profile.GaiaGetProfileWebService with an "as GaiaProfileWebService" alias. It then uses the alias in three places: the type of the lazy profileWebService property, the return type of createProfileWebService, and the class literal passed to retrofit.create. The alias hides the real type. A search for GaiaGetProfileWebService lands only on the import line in this file, and the shortened name sits close to GaiaProfileWsModel. I could keep the alias and rename it, but any alias leaves the same mismatch, so I am dropping it and using the real name at every use.

This is a rename only. The lazy chain and the Retrofit creation stay the same. Every reference has to switch in the same edit, or the file stops compiling. Existing tests for profile fetching should pass unchanged. The only risk is a missed reference, which the compiler will catch.